The settlement cash-register lookup holds the list of open registers in a local variable named `caixab`, which reads like a typo and says nothing about what it holds. Rename it so the lookup's loading code reads plainly and matches the clearer naming elsewhere in the payment forms.

`SettlementCaixaProvider.loadItems` fetches the open registers with `CaixaDao.listOpen(false, false)`. It returns null when that list is null or empty. Otherwise it walks the list, casts each element to `CaixaEntry`, and builds a `LookupItem` keyed by the register id, with the open date formatted by `DateUtil` followed by the description. The only problem is the name `caixab`. Its meaning is unclear, and it sits beside a loop variable `caixa` that holds a single entry. Since this is a collection of registers, the plural `caixas` is the natural name.

This is a pure rename of a local variable, so the null-or-empty check, the loop bounds and the item text all stay the same, and nothing outside the method refers to the name. It belongs with similar renames in the installments listener, such as `search` becoming `installmentsForm` and `b_schedule` becoming `b_settled`. No behaviour changes, so existing lookup tests should pass unchanged. A test could still check that an empty register list gives null and that item text keeps the "date - description" format.